Tidy up BottomBarController: a few spots hold single-use local variables that add noise without adding meaning. The button-type checks for types 10 and 9 are inconsistent, caching one conversion in a local and then recomputing the other inline. The drawable load also copies the context into a throwaway local first. I want these read directly and consistently so the logic is easier to follow, with no change in behaviour.

Right now, when the icon is built, the code stores ByteUtils.toNumber(btnType) in typeNum, compares typeNum to 10, and then calls ByteUtils.toNumber(btnType) again for the comparison to 9. The click-listener branch does the same thing with innerTypeNum and innerBtnType. Later, context is copied into ctx only to be passed to DrawableLoader.load. None of these locals is used anywhere else in the lines I'm changing, so they make the reader look for a second use that doesn't exist. In the type checks, having one half cached and the other inline looks like the two comparisons work differently when they don't.

I'll call ByteUtils.toNumber inline for both comparisons, since the 9 check already does that. I could go the other way and reuse the cached value for both, but inlining drops the extra name. It calls the converter no more often than before, since the cached value was only used for the 10 check, so side effects in toNumber wouldn't matter. The short-circuit order is the same either way. The ctx copy just gets replaced with context directly. Nothing else in the file should change. Existing tests should show that types 10 and 9 still get the themed drawable and the PopupListener, and that other types still fall through to the flag checks.